When a native content page opens, the top bar does not show the page title that its content names. It should show that title, for example "Offers". A page with no content should show an empty bar, not the page's internal "native" tag.

Today NativeFragment sets `title` to the fixed string "native". In BaseFragment, `resolveTitle` tries `title` first, and `getFragmentName()` comes last. So the native tag always wins, and the content's `pageTitle` never reaches the bar. To fix this, NativeFragment overrides `getFragmentName()` to return the content's page title. I get that value through a lazy `SwitchFunction0` with kind 1, which reads it from the content. The comment says only that kind 1 gives the pageTitle, so I should check what that callback returns when there is no content. For the empty-bar case, it probably needs to return an empty string rather than null, because a null would fail the `as String` cast in `getFragmentName()`.

In BaseFragment, `getFragmentName()` moves to the front of the `resolveTitle` chain, ahead of `title`. I choose this over dropping `title` from the chain, because other screens still depend on `title`. Moving the call to the front also changes things for every other BaseFragment subclass that returns a non-null name, so I still need to check those overrides. The test opens an item whose content has `pageTitle` "Offers" and asserts that the bar reads "Offers". It also opens an item with empty properties and asserts that the bar text, once trimmed, is empty.